Several widget views read the shared app list from LauncherState under different field names. Most use `entries` and the status bar uses `listEntries`. They should all read it from the single canonical `apps` field, so there is one name for the app list.

In CalendarWidget, both the constructor path and scheduleRefresh create a Handler and an InfoRefreshTask. They then read LauncherState.entries into a local `entries` and post the task after 350 ms. That local is never used afterward. The read still ties the class to the old field name, though. The same read appears in many other widgets, and StatusBar reads `listEntries` instead. So the app list has several aliases, which probably exist only for these call sites.

I'll point every one of these reads at LauncherState.apps rather than delete the unused locals. That keeps the change a pure rename with no behavioural effect and leaves any class-initialisation side effect of touching LauncherState intact. Once nothing reads the old fields, they can probably be removed from LauncherState, but that still needs a check for other readers. The posting and its 350 ms delay stay unchanged. A compile over all widget classes is the main check.